In the grouped label list adapter, the field holding the child adapter is named `templetAdapter`, even though it holds a `TempletTwoAdapter`. The view holder's title TextView is named `type`, even though it shows the group title and is bound to `R.id.title`. These names mislead anyone reading or changing the selection and click logic, and the same confusing names appear in sibling adapters. The fields should be renamed so each name says what it holds. Behaviour, layouts and listener contracts must stay exactly as they are. This is a readability cleanup only.

Right now `TempletAdapter` keeps a private field `templetAdapter` of type `TempletTwoAdapter`. It is reassigned whenever a bind builds a new child adapter for the group's `getTwoLabelList()` along with the group position. Its `ViewHolder` holds a `TextView type` looked up from `R.id.title`. That view gets the group title, the click listener that calls `mOnItemClickListener.onItemClick(vh.type, position)`, and the check icon set through `TextDrawableUtil.settingTextDrawable`. The icon is either `check_green_homepage` or `check_default_homepage`, and it is upgraded to green after the loop when every child is selected.

The problem is only in the names. `templetAdapter` reads like a reference to the outer class itself, which is confusing inside a class called `TempletAdapter`. `type` suggests a category or kind when the view is really the title. Someone tracing the early-return icon logic, or the note that child toggles pass a null view to the listener, has to keep translating these names in their head.

I'll rename the field to `templetTwoAdapter`, after its type, and the holder view to `tvTitle`. The `tv` prefix matches the existing `tvMoren` field next to it. I considered pulling the child adapter into a local variable, since it is rebuilt on those binds and the field is probably never read elsewhere. But that changes the class's shape, and the field may be touched somewhere I haven't checked, so I'll keep it a field and only rename it. I'm also leaving the view ID `R.id.title` alone. Renaming it would reach into layout XML that other adapters share.

Nothing behavioural should move. The same view is passed to `onItemClick` and the same icons are set in the same order. The `return` inside the loop over child labels stays the last step of the bind, so the comment about its safety still holds. The null-view contract for child toggles is untouched. Both fields are private, so no callers outside the class need updating. I still need to confirm the old field name isn't referenced through reflection or in a subclass, though that is unlikely.

The same naming problem exists elsewhere, so I'm fixing it in the same sweep:
- `TempletTwoAdapter` has an identical holder with `type` for the title.
- `ChooseTapeSongAdapter` names its song title view `type`; there it becomes `title`, matching its terse style alongside `time`.
- `AllSelectGroupTeamsAdapter` has the misspelled `creatSelectGroundAdapter`, which becomes `selectGroundAdapter`.
- `MeetingPreviewAdapter` gets `tvZaoHui` to sit alongside `tvWuHui` and `tvXiHui`, its class doc updated to match, and its `onViewClick` calls routed through a listener named `onItemViewClickListener`. That last one needs the matching declaration and setter checked so it still compiles and is still assigned where the old one was.

No logic changes, so the test is a compile plus a behavioural check:
- Binding a group with all children selected shows the green icon on the title.
- Binding a group with any child unselected and the group flag false shows the default icon.
- Clicking the title calls the listener with that title view and the right position.
- Child clicks still reach the outer adapter through `setOnItemClickListener(this)`.

If instrumentation tests exist for these adapters, they should pass unchanged apart from any field-name references.